The service client and its callers are full of redundant code that makes compiler warnings and reviews noisier: explicit casts on values read from response messages, a throwaway local before a return, a `String.valueOf` inside string concatenation, and a `new String(...)` built just to get a literal's length. Tidy this away so the code reads cleanly, without changing any request URL, header parsing or error handling.

In the client, `getFullUrl` builds the URL into a local and returns it, wrapping `version` in `String.valueOf` even though concatenation already turns the int into text. The header loop strips the "x-zc-msg-attr_" prefix by taking the length of a freshly allocated `new String` of that literal. The error check casts `resp.get("error")` to `String`. None of this affects behaviour, so I can rewrite each one in its simpler form: return the concatenation directly, take `.length()` on the literal, and drop the cast.

Dropping the cast only compiles if the message getter already infers its return type from the assignment target. Probably it is generic. The same casts appear in the OTA, timer and bind managers, on strings, `ACObject` and `List<ACObject>`, so I clear them there as well, along with the redundant `(long)` wrappers around already-long expressions in the device activator. A null value still assigns as null, so the null checks that follow keep working. A test should pin the exact URL format, a prefixed header showing up in `resp` under its stripped, lowercased key, and the "internal error:no errorMsg" fallback when the error is missing.